A few problems in text field input need fixing. Every field that receives a letter key starts its own timer thread, and that thread lingers after the field is dropped. The space key ignores the field's maximum length, so a full message can still grow. In a password field, a space typed right after a character leaves that character shown unmasked. Inserting a multi-character string, such as an emoticon, into a password field adds only one mask character. Inserting text before the end of a full view can push the cursor out of view and break painting.

Today each TextField has its own timer field. It is created lazily on the first alphabetic key press and reused for RepeatTask after cancelTimer clears any earlier task. So every field that is ever typed into owns a Timer thread, and nothing ends it when the field is discarded. I could try to cancel the timer when a field goes away, but I see no clear hook for that. Making the timer static means one thread serves every field for the life of the app. Cancelling still goes through cancelTimer, which probably acts on this field's own pending task; that needs a look.

The space branch calls insertChar directly. It needs the same max-length refusal the other paths use: return true when the text would exceed maxLength, unless maxLength is -1. When flag 4 is set and cursor > 0, the preceding character may still be pending in plain form, so I mask it with maskAt(cursor - 1) before the space goes in.

In the string insert, the masked text gets a single '*' no matter how long the string is. I need one per character, and inserting them at the same cursor works because they are all identical. The scroll check only fires when the cursor sat exactly at scrollEnd before the insert. An insert made earlier in a full view can leave cursor past scrollEnd while fitText(false) runs. I change it to check cursor > scrollEnd, then set scrollEnd to cursor and refit backwards.

Tests should pin down four things. The timer-thread count stays flat across new fields. A digit followed by a space gives "**". A full message refuses a space. An emoticon inserted one place before the end of a 100-character text lands correctly and paints.